The share path in JsBridge gets the WeChat app id through an SDK manager class and methods with meaningless, unreadable names. Readers cannot tell what the call does, so the bridge is hard to maintain. It should read as a clearly named SDK manager call that returns the WeChat app id.

When the share type calls for WeChat, JsBridge logs an event and hands WeChatShare.getInstance().share the context, an app id, a scene code, and the title, text, url and qrUrl. The scene code is 100 for "wechat", 200 for "moment" and 0 otherwise. Today the app id comes from vrblsjdv9.㟂().ᆈ(getContext()). It is unclear from the names alone that this is a singleton accessor followed by a lookup of the WeChat app id. I want the call to say what it is: QfqSdkManager.getInstance().getWeChatAppId(getContext()).

This is a rename only. The same object and lookup stay in place, and the scene mapping and arguments stay as they are. The class in com.alipay.sdk.m.ui3 and its two methods need renaming where they are declared. Every other caller needs checking too, since other files probably use the old names. The import changes with the class. A test should confirm that the share call still gets the same app id as before for the wechat and moment types.